The exam views in both the lesson and mixlesson packages cast the horn sprite sheet to Bitmap when they fetch it from the bitmaps map. The cast is redundant noise and brings in an otherwise unused import. Clean this up without changing behaviour, so the loading code reads plainly.

In Exam4View, the resource-loading block builds laba_animEntity, gives it the "horn_" frames, and then passes bitmaps.get("exam_ui") through an explicit (Bitmap) cast into setBitmap. The sibling views Exam2View, Exam3View, MixExam1View and MixExam4View do the same, and Exam1View does it with bitmaps.get(skekey1). The cast is probably left over from when the map was untyped. If bitmaps already yields Bitmap values, the cast does nothing and is the only reason android.graphics.Bitmap is imported. I still need to confirm in SpriteView how bitmaps is declared before I drop it.

If the map is generic over Bitmap, I can remove the cast and the import together, and the call compiles to the same thing. I prefer this to keeping the import "just in case", because an unused import only draws warnings. I apply it across all the exam views so they stay consistent. In MixExam1View I also flip the empty "== null ;" else branch into a plain "!= null" check, which is the same logic. No test can observe any of this. A clean build without unused-import warnings, plus the horn animation still rendering, is enough.